EMFHelper misbehaves when objects are not platform-resource-backed or not proxies. Friendly URIs come out empty for non-proxy objects. URI list checks break for non-platform URIs. Deleting a top-level object fails because it has no container. These cases should work the same as ordinary ones.

Today getFriendlyURI(EObject) passes getProxyURI(obj) straight through. For an object that is not a proxy, that is probably null, so no useful URI comes back. Falling back to EcoreUtil.getURI(obj) gives the object's real URI when there is no proxy URI. The list containment check compares item.toPlatformString(true) with the target's platform string. toPlatformString returns null for file: or other non-platform URIs, so calling equals on it fails. When the item has no platform string, I compare the two URIs with their fragments trimmed, which keeps the resource-level meaning of the existing comparison.

In the delete loop, eObj.eContainer() is null for a root object, and the code then asks for the containing feature and works through the container. For roots I remove the object from its resource's contents when it has one and skip to the next element. A root with no resource is simply skipped. Tests should cover a non-proxy friendly URI, a file: URI in the list check, and deleting a resource root.